The SBP settings presenter's members injector refers to the RxJava scheduler as `io.reactivex.j0_2`, an unclear name that says nothing about what the type is. Sibling injectors and factories across the presenter layer are being moved to readable names. This one should refer to the scheduler type as `io.reactivex.Scheduler` everywhere it appears, so that reading and maintaining the injection code doesn't mean decoding a cryptic identifier. No injection behaviour should change.

Right now `SbpPresenterMembersInjector` imports `io.reactivex.j0_2` and uses it as the type argument of `rxSchedulerProvider`. It appears in the field, the constructor parameter and the static `create` method. Everything else except the `e_2` and `r_2` annotations already reads clearly: it uses `Provider2`, `MembersInjector`, `Logger2`, `AccountProvider` and `ContextProvider`. The odd scheduler name and the `e_2`/`r_2` annotations are the only things left here. The matching `SbpPresenterFactory` and the other presenter injectors are getting the same treatment, so this file has to follow or the types won't line up.

The fix is to import `io.reactivex.Scheduler` and use it in all three places. I could keep a local alias or leave a comment explaining `j0_2`, but that keeps the confusion alive. The factory passes its `Provider2<Scheduler>` into code that builds presenters, so mixing the old and new names would probably fail to compile. The field names stay as they are. They are already misleading: `lifecycleProvider` holds a `Logger2` and `routerProvider` holds an `AccountProvider`. Renaming them is a separate job, and the withdrawal injector only documents its own mismatch in a comment.

Other things still need a look. I need to confirm the `Scheduler` type exists under that name in `io.reactivex` for this build. I also need to find and update any other callers of `create` or the constructor that still pass a `Provider2<j0_2>`. The test to rely on is that the project compiles and that the injector still hands the provided scheduler and the other three dependencies to the presenter unchanged.